The pattern line thickness setting activity is hard to read. Its callback parameters have generic names like paramView and paramBundle. The action bar setup passes the raw string "layout_inflater" and bare -1 values, so it needs a comment to explain them. The sibling lock screen settings screens are getting the same tidy-up. The code should read as idiomatic Android, with meaningful parameter names and framework constants instead of magic values, and its behavior must stay exactly the same.

Right now onClick takes a View named paramView and switches on its id. onCreate takes a Bundle named paramBundle and passes it to super.onCreate. When the action bar exists, the code fetches the inflater with getSystemService("layout_inflater"). It then sets the custom view with ActionBar.LayoutParams(-1, -1). A comment above these calls explains that the string is the inflater service name and that -1 means MATCH_PARENT. That comment exists only because the code does not say it for itself.

I'll rename the parameters to the conventional v and savedInstanceState, and update every use in each method so nothing is left pointing at the old names. I'll replace the literal string with the Context constant LAYOUT_INFLATER_SERVICE and the two -1 values with ActionBar.LayoutParams.MATCH_PARENT. The explanatory comment then says nothing the code doesn't already say, so I'll delete it. I'll keep the comment about the main selector discarding seek changes, because it documents behavior rather than magic values. Neighbouring lines could also be cleaned up, such as the misspelled local inflator or the extra parentheses around the findViewById cast. I'm leaving them alone to keep this a pure naming and constants pass that matches the grid line thickness activity.

The constants resolve to the same values as the literals they replace, so behavior should not change. A test only needs to confirm that the action bar custom view still fills its width and height, and that the main selector click still closes the screen without saving.